The view-binding classes for the tab screen and its sibling screens refer to layouts and view ids through opaque constants such as ChatViewTypes.l, IdRes.y1, IdRes.b2 and IdRes.s2, and look views up through an unclear helper, a_2.a. Nobody can tell which layout is inflated or which view each lookup expects. The bindings should refer to the library's real layout and id resources by name and use the standard child-view lookup, so they read clearly and stay correct as the layouts change.

TabsBinding currently inflates the layout ChatViewTypes.l with attachToParent false and then adds the root to the parent by hand. In bind it makes three lookups through a_2.a, for IdRes.y1, IdRes.b2 and IdRes.s2. It casts them to PlaceholderView, TabLayout and ViewPager, and breaks out of the missingId block at the first null. The behaviour is fine. The problem is that the constant names say nothing about what they point at, and a_2 is an unclear helper whose contract has to be taken on trust.

I will map these names to com.synevik.library.R. The layout becomes R.layout.hc_fragment_tabs, and the ids become R.id.view_info, R.id.tab_layout and R.id.view_pager. Each lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. That helper also returns null for a missing child, so the break-on-null flow and the recorded failing id keep working as they do now. I'm keeping the labelled-block structure and the lookup order rather than rewriting bind, because the sibling bindings share that shape. The comment that says IdRes.y1 is shared with ChatFragmentBinding and ListScreenBinding needs to become R.id.view_info. The same swap applies in ListScreenBinding, ChatFragmentBinding and LoadingBinding so that no class still imports k1.a_2 or the res constants.

The mapping is the risky part. If any id is mapped wrongly, bind fails against a correct layout or casts the wrong view. A test should inflate hc_fragment_tabs and assert that the placeholder, tab strip and pager fields are non-null and of the right types. It should also bind a root that lacks one id and check that the exception names that id.